The class documentation never says how its names relate to compose-ui's public API, so readers cannot tell that a Ruler is a HorizontalRuler (top/bottom) or VerticalRuler (left/right), or what RulerGroup/RulerSet stand for. One line of the constructor comment is also misindented. Both should be fixed.

The class comment currently explains only the kind pairing: kind 1 is a named leaf holding a String, and kind 0 is a composite holding a RectRulers[]. The constructor comment says top and left take the largest of the children's rulers (maxOf), bottom and right take the smallest (minOf), and that this matches innermostOf. Nothing ties the Ruler, RulerGroup and RulerSet names to compose-ui. I want to add a short note saying Ruler corresponds to HorizontalRuler for top/bottom and VerticalRuler for left/right, and that RulerGroup/RulerSet correspond to their Companion maxOf/minOf.

I am documenting the mapping instead of renaming the types. A rename would spread to every user of those names and needs a separate look. Nothing about behaviour changes, so the kind-to-value pairing, the constructor's casts and toString stay as they are. The constructor comment has a line with only one space of leading indentation, and I am aligning it with the rest of the block. Because only comments change, no behavioural test is needed. I only want the project's doc build or style check to still pass.